The blocked-account screen still builds its call-permission request with single-letter builder methods, and it reports its analytics event under an old name. Both need to match the current permission library and analytics tracker, so the app builds and the blocked-profile event lands under the agreed auth naming.

In BlockedAccountActivity, the permission request goes through PermissionRequest.Builder with calls named c, b and d. From their arguments, they probably set the rationale text, the positive button label and the dialog theme. I replace them with the builder's readable setters: setRationale, setPositiveButtonText and setTheme. The Russian rationale string, "OK" and R.style.LocationAlertDialog stay as they are, as do request code 124 and PERMISSIONS, so the dialog's behaviour should not change.

In onCreate, blockedAccountEvent becomes authProfileBlockedEvent. This fits the tracker-wide rename that other screens follow, such as the reg* and support* event names. The event still fires every time onCreate runs, so a recreated activity sends it again. The existing comment documents that, and I leave it alone. I still need to check that the tracker defines authProfileBlockedEvent and that no callers of the old name remain. A test should assert that this event fires on creation and that the rationale dialog uses the same text and theme as before.